The mp3 download screens react to any DownloadManager download that finishes. If another app's download, or any other download, completes while the screen is waiting, it shows the "finished" toast and hides the download button even though the track is not ready yet. Only the screen's own download should trigger this completion handling.

Right now the code calls downloadManager.enqueue(request) and throws away the returned id. Then it registers onComplete for ACTION_DOWNLOAD_COMPLETE, which is a system-wide broadcast. The comment next to the registration says the receiver fires for any finished download. So onReceive shows R.string.finished and hides download_mp3_btn no matter whose download ended. I'll keep the id that enqueue returns in a long field, downloadId, that starts at -1. At the top of onReceive, I'll compare it with the intent's EXTRA_DOWNLOAD_ID, also read with a default of -1, and return early when they differ. I'll also correct the comment.

A filter based on the file name or a status query would take more work and be less direct, because the id is exactly what the broadcast carries. One edge case: a broadcast with no extra reads as -1. If it arrives before anything has been enqueued, it would match the initial -1, but the receiver is registered only after enqueue, so this probably doesn't come up. The same pattern is repeated across the many activity classes, so each of them needs the same edit. A test should send one completion broadcast with an unrelated id and check that the button stays visible, then send one with the enqueued id and check that it is hidden.